Our UploadProgressFragment injectors reach two of the fragment's view-model factory fields by casting it to BaseFragment and UnverifiedCardBaseView, because those fields all share the name viewModelFactory. That makes it hard to tell which field each assignment fills, and it ties the injectors to the class hierarchy. The injectors should set each factory field directly, by its own name, with no casts.

Right now inject() sets three view-model factories on the fragment, each from a separate viewModelFactoryProvider.get() call. One goes through a BaseFragment cast, one through the plain viewModelFactory field, and one through an UnverifiedCardBaseView cast. Which field gets written depends on the static type of the cast, because all three use the same name. That is easy to misread, and it breaks if the hierarchy moves. In this injector I assign uploadProgressFragment.factory where the BaseFragment cast is now, and uploadProgressFragment.viewModelFactory31 where the UnverifiedCardBaseView cast is. Then I drop the two imports that only the casts used.

I keep three separate get() calls rather than sharing one instance. The comment already says that whether the fields hold the same object depends on the provider's scope. Changing that here would change behaviour. The sibling injectors need the same edit, and they do not all use the same name for the base factory (baseViewModelFactory, defaultViewModelFactory, baseViewModelProviderFactory). I still need to check that every name matches a field that UploadProgressFragment actually declares. A test should inject a fragment and confirm that all three factory fields are non-null. It should also confirm that the code which reads each factory gets the value the injector assigned, with instance identity following the provider's scope.